Every server response bean in the SDK domain package parses "code" and "message" itself and carries its own copies of getCode and getMessage. NewLoginBean, NewPhoneLoginBean and BuffPhoneRes repeat this logic. That shared envelope should be read in one place, so the default code and the data lookup cannot drift apart between beans.

Today NewLoginBean.parseJson builds a JSONObject and sets code with optInt("code", 1), which defaults to failure. It sets message with optString and then takes the "data" object. It also declares private code and message fields and plain getters for them. NewPhoneLoginBean and BuffPhoneRes do exactly the same. I am moving the fields, the getters and the envelope reading into a shared parent class whose read method returns the data object or null.

I choose inheritance over a static helper because each bean still needs to expose getCode and getMessage. A static helper would leave the fields and getters duplicated. The behavior has to stay the same. Malformed JSON still throws inside read, and the existing catch still returns null. A missing code still means 1. Callers of getCode and getMessage see the same values. BuffPhoneRes keeps its int constructor, so it now passes 1 and lets read overwrite that. A test should cover three cases for each bean: a success payload, a payload with no code that must give 1, and input that is not JSON, which must return null.